Sorting abroad countries misbehaves when some entries have no pinyin. The comparison says "greater" whichever way round it is asked, so their place in the sorted list is undefined. Entries lacking pinyin should reliably sort after all the others and count as equal among themselves.

Right now `compareTo` returns 1 whenever either side's pinyin is empty. That makes a.compareTo(b) and b.compareTo(a) both positive, which breaks the sign-symmetry part of the Comparable contract. The doc comment already admits this. A sort can then place empty-pinyin entries anywhere, and a contract-checking sort may even throw. The fix is to look at both sides separately. If both are empty, return 0. If only this one is empty, return 1 so it sorts last. If only the other is empty, return -1. The non-empty path stays a plain `pinyin.compareTo`, so that ordering does not change.

I am choosing "empty sorts last" because it keeps the current intent of returning 1 for an empty receiver. I am not giving empties a fake key. Null and "" are both treated as empty through `TextUtils.isEmpty`. The doc comment needs rewriting to describe the new rule. A test should check antisymmetry for mixed pairs, that two empties compare as 0, and that a sorted list ends with the empty entries.